The authorized container screen still depends on the old core logout helper and the old "became unauthorized" stream. Other view models have already moved to the new auth module. This screen should move too, and it should still log the user out when the session ends, so the old core auth code can be retired.

Today AuthorizedContainerViewModel takes a LogoutAssistant from app.core.presentation.common.auth.logout. In observeUnauthorized it subscribes to authAssistant.becameUnauthorized(), switches to schedulersProvider.first, and calls logoutAssistant.logout() on each emission. Errors go to handleError, and the subscription is disposed with the view model. The presenter is already LogoutPresenter from app.auth.logout. Only the helper type and the stream name still point at the old API, which is probably being removed along with the rest of app.core's auth code, as it is in the edit-profile and security-code view models. I swap the constructor dependency to LogoutController in the same package. I keep the field name logoutAssistant so the subscribe body stays the same. The stream call becomes observeLoggedIn().

Edge case: the new name suggests the stream may emit login state rather than only unauthorized events. I need to check what observeLoggedIn emits before relying on it. If it emits true while the user is logged in, calling logout on every emission would be wrong and needs a filter. The Hilt bindings for LogoutController also need a check. A test should pin that logout() runs only when the session becomes unauthorized, and that errors still reach handleError.